The notch-height logic in BaseActivity, BaseFragment and LayoutUtils calls a notch helper through unclear single-letter names such as `b().a(...)` and reads `result.a` and `result.b`. The code should say plainly what it does so that maintainers can follow and change it safely, with no change in behaviour.

Today BaseActivity uses the cached "screenTopH" value when one exists. Without a cache it calls the helper twice through `f.n.a.b.b().a(...)`: once to let the activity draw into the notch, and once with a callback. The callback checks `result.a` and `result.b.size() > 0`, takes `result.b.get(0).bottom` as the view height, and caches it if it is positive. The logic is sound. The trouble is that nobody can tell what `a` and `b` mean without digging into the helper. I am pointing these calls at `com.smarx.notchlib.NotchScreenManager`, using `getInstance()`, `setDisplayInNotch`, `getNotchInfo`, `hasNotch` and `notchRects`.

The same calls exist in BaseFragment and LayoutUtils, and I rename them there as well. LayoutUtils also gets its import switched. The callback bodies stay as they are: only the first rect is used, a height of zero is not cached in BaseActivity, and the 10dp fallback is kept. It still needs checking that the notchlib dependency is declared in the build, and whether any other callers use the old names. A test should confirm that the height comes from the first rect's bottom, that it is cached when positive, and that the fallback applies when there is no notch.